The station list screen for a language category reads poorly. Bare numbers appear where the platform has named constants: the sort sheet's gravity is set with 80, and the "grid" preferences are opened with mode 0. Both need comments just to explain them. Parameter names like station/station2 and v2 are inconsistent, and there is an unnecessary cast on the banner container. I want this screen to read cleanly, with intent visible in the code rather than in comments. Behaviour must stay exactly the same, in line with the tidy-up happening across the other radio screens.

Today LanguageRadioActivity builds the sort bottom sheet, anchors it with window.setGravity(80) and explains in a comment that 80 means Gravity.BOTTOM. In onCreate it opens the "grid" preferences with getSharedPreferences("grid", 0) and explains in a comment that 0 is MODE_PRIVATE. The code works. The problem is that a reader has to trust the comments to understand those two calls, and a comment can drift away from the number it describes.

The plan is to use Gravity.BOTTOM and MODE_PRIVATE directly. I then drop the gravity comment entirely and cut the preferences comment down to the part that still adds something: the choice is stored under "is_grid" in the "grid" file, and a missing value means list mode. This needs an import of android.view.Gravity. MODE_PRIVATE is inherited through the activity, so it needs no import. Both constants have the same values as the literals they replace, so nothing changes at runtime.

The naming tidy-up touches compareByNameAsc, compareByNameDesc and the lambdas in sortStations. Their parameters go from station/station2 to station1/station2, so the two sides are visibly parallel. The descending comparator still swaps its arguments (station2 against station1) to reverse the order, so its meaning is untouched. The close-button listener's lambda parameter becomes v instead of v2. A lambda parameter cannot shadow an enclosing local, so if the surrounding method already has a v in scope, the compiler will reject this. I will let the build confirm that. I leave the method-reference option alone. The lambdas could become references to compareByNameAsc and compareByNameDesc, but that goes a step beyond the rename the sibling screens are getting, and I want this to stay a consistent, mechanical cleanup.

Next is the explicit (FrameLayout) cast on findViewById(ViewIds.bannerContainer) passed to TopOnAdsHelper.loadBanner. Modern findViewById is generic and infers its return type from the target. If loadBanner declares a FrameLayout parameter, as it probably does, the cast is redundant and so is the FrameLayout import. If loadBanner is overloaded, inference could become ambiguous, so I need to check its signature before relying on this. SearchFragment is dropping the same cast against the same helper, which suggests the signature allows it.

Some edge cases leave behaviour identical. The comment in sortStations about Collections.sort being stable, so that names like "Jazz" and "JAZZ" keep their relative order, still holds because the comparators compare the same fields. The requirement that the "STATION" extra be present in onCreate is also untouched. The other screens get the same treatment in parallel: CountryRadioActivity and ViewAllStationActivity swap a bare 0 for Toast.LENGTH_SHORT and rename str to query, and SearchFragment renames its inflated view. This file fits that sweep, and I should keep the naming choices consistent with theirs.

Since this is meant to be behaviour-neutral, a test should pin the behaviour the refactor must not disturb. The A–Z sort should be case-insensitive ascending, so "abc" comes before "ABD". Z–A should give "b" before "A". Names equal apart from case should keep their prior order. The sort dialog's window gravity should be Gravity.BOTTOM. The grid preference should read "is_grid" from the private "grid" file and default to list mode when the key is absent. The banner container should still reach loadBanner. A clean compile is the main check for the cast removal and the lambda rename.